BaseActivity's IsNetAvailable works out network connectivity by itself with ConnectivityManager. That duplicates logic the chat code already has. Screens should get their "is the network up" answer from that one shared place, so connectivity is decided the same way everywhere in the app.

Right now IsNetAvailable fetches the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The chat package already has CwConnectivity with an isConnected(Context) check. Keeping a second hand-rolled version in BaseActivity means the two can drift apart, for example if one of them later learns about a newer network API. Another cleanup in this batch follows the same pattern: PullToRefreshView drops its own keyboard hiding for CommonAndroid. So I'll keep the public method, because subclasses call it, and make it delegate with CwConnectivity.isConnected(this).

Once that's done the Context, ConnectivityManager and NetworkInfo imports are unused and can go. I still need to check that CwConnectivity.isConnected handles a null active network the way the old code did, returning false, so behaviour doesn't change when there's no connection. A test should pin this down for three cases: no active network, a network that is present but not connected, and a connected network. The expected results are false, false and true.